Label associations for Hive tables and HDFS locations are stored and read backwards: a label's set of Hive tables or HDFS locations comes back wrong, and saving a label writes ids into the wrong join columns. Logging or printing a label also tends to blow up or recurse through its related entities. Label–table and label–location links should round-trip correctly, and printing a label should stay cheap and safe.

In MasterTableLabel, the hiveTables mapping uses hive_table_labels with joinColumns set to hive_table_id and inverseJoinColumns set to label_id. The owning side here is the label, so that is inverted. JPA fills the joinColumns with the owner's id, so the label's id ends up in hive_table_id and the table's id in label_id. hdfsLocations has the same flaw on hdfs_location_labels. The hiveSQLFiles mapping is already right, with label_id as the join column and the composite HiveSQLFile key as the inverse, and I can use it as the model. The fix is to swap the two column sets on both mappings. I should probably check whether HiveTable and HdfsLocation map the same join tables from their side, and make sure both sides agree on which column is which.

The class looks Lombok-generated. The toString on the three collections walks lazy associations and can probably recurse through back-references, so I'll add @ToString.Exclude to hiveTables, hdfsLocations and hiveSQLFiles. A test should save a label with a linked table and location. It should check the rows land in label_id and hive_table_id / hdfs_location_id correctly and read back intact. It should also confirm toString neither recurses nor touches the lazy collections.